A bank fund transfer request carries only the payer and its bank-specific fields, not the amount, source of fund, remark, location, platform or repeat-payment setting that other payment requests carry. When a user switches a payment to "send to bank account", the screen cannot turn what it already has into a bank transfer without re-entering those fields. The bank transfer request should hold the same common payment fields as other requests and be buildable from another request's common fields.

Today FundTransferPaymentRequest stands alone. It declares its own payer field with a getter and setter next to payee, utilityMerchantId, utilityCustAccountNo, beneficiaryName and the other bank fields. It cannot be handled as a PaymentCommonRequest. The new beneficiary form switches between mobile and bank mode, so a bank transfer probably has to reuse the amount, source of fund and other common values already collected for the mobile path. I make the class extend PaymentCommonRequest rather than copy those fields in. I also drop its own payer field and accessors, because the parent probably declares payer too. A second field with that name would shadow it, and Gson probably refuses a class hierarchy that has two fields named payer.

I then add a constructor that takes any PaymentCommonRequest. It copies platform, payer, remark, latitude, longitude, amount, source of fund and the repeat-payment flag, and leaves payee and the bank fields for the form to fill. The empty PaymentSecureRequest constructor stays as it is. I still need to check that PaymentCommonRequest is Serializable, or its fields will be lost when the request passes between screens. A test should build one from a populated common request, check all eight copied values, check that the bank fields stay null, and check that Gson writes a single payer key.